The app's image loader setup at startup and the adapters that show album art call the image library through short, unclear names. This makes the code hard to read and check. I want them on the library's own descriptive API, with behaviour unchanged.

Right now `onCreate` stores the instance and context, calls `initStorageDirectories`, then builds an `h.a_2` from `this`. It passes a `NoNetworkImageDownloader` to `builder.a` and hands `builder.a()` to `f_2.a().a(...)`. I read these as the Universal Image Loader configuration builder, its downloader setter and the singleton `init`. So I rewrite them as `ImageLoaderConfiguration.Builder`, `imageDownloader`, `build()` and `ImageLoader.getInstance().init(...)`. The comment names a "g call". I reword it to say `getStreamFromNetwork`, though I still need to confirm that `NoNetworkImageDownloader` overrides that method. The order of setup stays the same, so `init` still runs in `onCreate`, before any adapter binds.

Once the `b.d.a.b` imports go, every album-art call site has to move too. That covers each adapter's `f_2.a().a(uri, view, d_2.a_2...)` call, which `SongAdapter` splits across locals, and each becomes `displayImage` with `cacheInMemory(true)`, `showImageOnFail(default_album_art_small)` and `resetViewBeforeLoading(true)`. Renaming in place is better than a thin wrapper, because it keeps one name per class. The build also has to supply the `com.nostra13` packages. A test should check that the loader is initialised after startup, that network URIs still fail with IOException, and that local album art still loads.